In the evaluation screen's handling of message 7002, a HistoryAPI service is stored in a local named questionAPI2. That name points to a question API, which is misleading to anyone reading the code. The name should match the type so the call to consoleEvaluation reads clearly. Behavior should not change.

In the 7002 branch, the code shows the progress layout and gets the login user. It creates a HistoryAPI through APIManager.createService and calls consoleEvaluation with the user id, the access token and the question id. The local holding that service is called questionAPI2. The "question" part and the trailing "2" are probably left over from a copied block and no longer describe the object. I'm renaming it to historyAPI so the name matches its type. The sibling mine-activity has the same pattern and gets the same rename, as part of a broader pass that aligns names with types.

This is a pure rename inside one case block. I should check that no other local in the enclosing method is already named historyAPI, or the rename will fail to compile. Call3, loginResult3 and the arguments stay as they are. No test can observe the change; a build plus a quick run of the 7002 path is enough.